When saving an expense fails because the database cannot be opened, the form's cleanup code throws a second exception. That exception hides the real error and can crash the screen. Cleanup should only close what was actually opened, so the original failure is reported and the form carries on to its normal dismissal.

In ExpenseFormFragment there are two save paths that get a database from dbHelper. In each one, the finally block calls dbHelper.close() and then db.close(). The existing comment already says it: if getWritableDatabase throws, db is still null when the finally block runs. The db.close() call then throws a NullPointerException out of finally. That replaces the exception the catch block just printed with printStackTrace, and dialogHelper.dismiss() is probably never reached.

The fix I want is the smallest one that matches how the code is written now: guard each db.close() with a null check and leave dbHelper.close() as it is. Moving to try-with-resources would mean restructuring where db is declared and assigned, and that is more than this bug needs. Both finally blocks must change, including the second one around line 309, which has no comment but has the same flaw. I'll also rewrite the comment so it describes the guarded behaviour. A test should make getWritableDatabase throw and check that no NullPointerException escapes the finally block.